The phone screens walk test carries its own private depth-first view search helper. It duplicates the view lookup that AppFlow already has privately. Two copies of the same tree walk can drift apart, and a fix to one would not reach the other. The test should find the drawer button, the toolbar and the navigation menu items through the same lookup the app flow helpers use, so there is a single definition of "the first matching view under a root". The test's behaviour should not change.

Right now PhoneScreensWalkTest has a private `find(root, match)`. It returns the root if the root matches, otherwise it recurses into the children of a ViewGroup in order and returns the first hit, or null. It is used in three places. The first is to pick the NavigationMenuItemView with a given itemId out of `R.id.navigation_view`. The second is to locate a shown Toolbar with a navigation icon under the decor view. The third is to find the ImageButton inside that toolbar whose content description equals the toolbar's navigation content description. AppFlow contains a private `findView` with the same shape: match root, then recurse into children depth first.

I prefer to make AppFlow's version public and give it a short doc comment, rather than keep both. The test already calls AppFlow for `currentDestination`, so depending on it for the lookup adds no new coupling. Moving the helper into a separate shared utility would be cleaner in principle, but it would mean touching more files for a one-function helper. Once the test no longer calls it, the local `find` can be deleted. I should check whether ViewGroup is still used elsewhere in the test so I don't leave an unused import. I should also check whether other callers of AppFlow depend on findView staying private, which is unlikely.

Semantics must stay identical. The traversal order matters, because the toolbar search takes the first match, and the `!!` sites rely on null meaning "absent". No new test is needed. The existing walk over the drawer items and the drawerButton lookups already exercises the shared function. That walk should still pass unchanged.